The column notifier runnables name their constructor parameters and run() locals generically, using list, columnDataSet and i, while the fields they mirror are called rows, dataSet and pageNum. That makes the listener calls hard to read. The names should match the fields, with behaviour left unchanged.

In ColumnUiNotifier the constructor takes a List called list and a ColumnDataSet called columnDataSet, and stores them in the rows and dataSet fields. run() copies those fields back into locals with the same generic names, then passes them to onCacheColumnLoaded along with isHasNext(). Nothing is wrong functionally. The names just hide what the values are, and the sibling notifiers (ColumnPageNotifier, EmptyPageNotifier, and the three page-error notifiers) have the same problem with list, columnDataSet and i. I am renaming parameters and locals in all of them to rows, dataSet and pageNum so they match the fields.

Once a parameter shadows its field, the constructor has to assign through this. Each local in run() also needs its explicit this.field initializer so that it reads the field and not itself. Field names, constructor signatures by type, and call arguments stay the same, so callers don't change. Status codes such as 200, 408 and 410 and the null checks stay exactly as they are. No new test is needed. Existing behaviour tests of the listener callbacks should still pass.